UserChoosingActivity has a private method called getContext() that only reads the intent's action type, and a createDialog() that builds no dialog and only reads the story bundle. The names mislead readers and clash with Android's own getContext. The methods need names that say what they do.

In onCreate, getContext() runs before initViews and loadRecentContacts. It reads actionType from EXTRA_ACTION_TO_DO, defaulting to ACTION_BY_ID. Under ACTION_BY_BUNDLE it calls createDialog(), which pulls the story bundle and its brief. Under ACTION_BY_ID the story stays null. So getContext() is really "read the action", and createDialog() is "read the story from the bundle". The name getContext also looks like the Context accessor that Android's View and Fragment classes have, which invites confusion. I'll rename them readAction() and readStoryFromBundle(). The sibling activities, RecommendStory and CommentStory, are getting the same kind of cleanup, with initViews and readExtras, so the names line up across the project.

This is a pure rename. The call order and the switch stay the same, and so does the existing comment about running before list clicks. Both methods are private, so no outside caller should break. I'd still grep for stray references. A test only needs to confirm that an ACTION_BY_BUNDLE launch still fills in the story and an ACTION_BY_ID launch leaves it null.